The grid spacing decoration built from a context, top offset and span count gives wrong gaps. Columns are spread far too wide, and the bottom gap is dropped for the wrong items whenever the last row is not full. The grid should show even 10dp gaps both ways, and only the true last row should lose its bottom gap.

The secondary constructor passes density×10 times (spanCount − 1) as horizontalSpacing. The doc comment promises 10dp gaps, so each column gap comes out spanCount − 1 times too large. This probably mixes up the gap between two columns with the total gap across a row. The fix is to pass the plain 10dp value, the same one used for verticalSpacing. I should still check how horizontalSpacing is shared out in getItemOffsets, since that code isn't part of this edit.

The bottom rule gives a gap to every vp below itemCount − spanCount. That only matches the last row when itemCount is a multiple of spanCount or no larger than spanCount. With 7 items and 3 columns, items 4 and 5 sit in the second row but get no bottom gap. Comparing the row index vp / spanCount with the last row index (itemCount − 1) / spanCount fixes this, because integer division handles a partial row. Tests should cover a full last row, a partial last row, itemCount below spanCount, and spanCount of 1.